The messaging Compose code declares and passes modifiers through a local `Modifier3` type, and reaches the empty companion by several names. The code should use the standard Compose `Modifier` type and its `Modifier.Companion`, so it reads as ordinary Compose and fits the library's API.

In DispatchFunction10, the handle-drawing branch takes its starting modifier from `Modifier3.companion`, written in lowercase. Sibling files spell the same thing `Modifier3.Companion`, and FlightRowContent uses `Modifier3.empty`. All of these hold a `ModifierCompanion`, which is probably meant to be the empty modifier. Three spellings of one concept is confusing, and the local type hides the fact that these values are plain Compose modifiers. I want to use `androidx.compose.ui.Modifier` and read `Modifier.Companion` everywhere.

In this file that means importing `androidx.compose.ui.Modifier` and changing the one reference, leaving `ModifierCompanion` as the declared type. I am not swapping it for some other local alias, because the aim is to converge on the real Compose type.

Other files in the package need the same treatment: parameter types, return types such as `shoppingTrackingModifier`, and locals. Any helpers that still accept the local `Modifier3` type need a look, because they must now accept Compose's `Modifier`. A compile of the whole module is the main check. A test should confirm that the handle modifier still resolves to the empty companion.